The comments panel still renders post text and the post overflow menu through the old `theme` helpers, `RichText.show` and `Menus.dropdown`. The rest of the chat UI is moving to the shared `app.ui` component set. The panel should use those shared components instead, so markdown rendering and popup menus look and behave the same across screens. It should also stop depending on the `theme` package.

Today `CommentsPanel` pulls in `theme.RichText` to draw a post's text once `j4.n_2.f1(post.text)` returns false. It passes the body typography from `ThemeKt.localTypography`, the text colour, a null, the composer and the flags 0 and 8. The post menu goes through `theme.Menus.dropdown`, which gets `menuExpanded`, `dismissMenu`, a `PostMenuContent` lambda and the flag 432. Sibling files such as `MessageListItem`, `CommentsScreenKt`, `HeaderComposable` and `PermissionHost` are switching their menus, top bars, buttons and rows to `EmojiPickerKt` in `app.ui`. That leaves this panel as a leftover user of `theme`. I want `MarkdownRenderer.Markdown` for the text and `EmojiPickerKt.PopupMenu` for the menu, passing the same arguments in the same order.

I'll keep the argument lists exactly as they are, rather than restructuring the calls. The Y/q group calls around them and the packed flag ints depend on the parameter layout, and `MessageListItem` already calls `PopupMenu` with the same 432 shape. The signatures probably line up, but I still need to confirm `Markdown` takes typography, colour and modifier in that order. Once both calls move, the `theme.Menus` and `theme.RichText` imports go away. A test should check that non-empty post text still renders as markdown and that empty text renders nothing. It should also check that the menu opens and dismisses, and that its actions still reach `isOpen` and `requestJob`.